This composition lambda class no longer matches the rest of the screen code. The draft view model it captures and casts to has been replaced across the project by the capture view model, and several layout, icon and test-tag helpers it calls have moved or been renamed. Neighbouring screens such as the schedule detail sheet, the week schedule and the subscription UI have already been moved over. The class should build against the current types and helpers and keep its behaviour: the same layouts, sizes, spacing, icons and test tags.

The class is one Function2 that switches on a byte tag and reads its four captured slots, caseIndex, second, first and fourth, with casts that depend on the case. Several cases treat one of those slots as the draft view model: the screen-content hand-off, the consent and request buttons, the show-holder case, the confirm button built by the tag-6 constructor, the inbox entry row, the account panel and the last state-driven case. The tag-6 constructor also takes that type as a parameter. The view model type has changed. The schedule sheet and WeekScheduleContent now take a CaptureViewModel, so every cast and the constructor parameter here have to follow.

That change has to be made everywhere at once. If I update only the casts, a caller that still builds this lambda with the old type compiles but fails at runtime with a ClassCastException the first time that case runs. So I need to check every construction site, not only the tag-6 constructor, and make sure each one now passes a CaptureViewModel in the slot its case reads. A partial update is worse than none.

The second problem is the helper calls. The column measure policy now comes from RowKt.columnMeasurePolicy instead of ColumnKt, and the icon draws go through IconKt.icon instead of IconComposable.draw. The vector path code uses VectorDefaults.DEFAULT_FILL_TYPE and ImageVectorBuilder.addPath in place of PathDefaults.fillType and IconBuilder.addPath. The fill-max-width, size, height-in, symmetric-padding, clickable and test-tag calls in the report reasons, note field, progress bar, empty-schedule rows and consent button go through the helpers under androidx.compose.foundation.layout and androidx.compose.ui.platform. Their short names, such as c.d, c.n, c.h, a.l, a.d and a.a, are unclear to me, but I'm not inventing wrappers around them. The sibling files already call them directly, and I want this file to look the same as those. In most of these calls the base modifier becomes Modifier.EMPTY. I'll update the comments that name the base modifier so they say the same thing as the code.

I'm keeping the change narrow. Some calls stay on ModifierBridges, LayoutBridges and TestTagKt, such as the vertical-scroll and 16-padding bases on Modifier.Companion, heightIn on the report rows and the trySample TestTagKt.testTag. The schedule file also still mixes Updater.set with ComposerSetters.set. Both bases are meant to be the empty modifier, so mixing them should not change what is composed. I'll still check that Modifier.EMPTY and Modifier.Companion really are the same empty modifier. If they differ, chains that start from one or the other could behave differently.

Every numeric argument has to stay exactly as it is: 1.0F for full width, 48.0F for row height, 22.0F and 18.0F for icon sizes, 36.0F for the trySample height, the 4.0F vertical padding, the rounded shape of 8 and the trailing mask values 2, 7 and 1. Only the target of each call changes. The composer flags, such as 432, 6 and 1573296, have to stay with their calls too. They are the changed-bit masks for the same parameter order, so I need to confirm that the new helpers take their parameters in the same order as the old ones.

For tests, I'd pin down the rendered result, not the call targets. The test tags ai.report.note, im.v2.consent.accept, schedule.empty.trySample, schedule.empty.connectIM and schedule.empty.importCalendar should still be found. The report rows should still have a minimum height of 48 and fill the width. The empty-schedule icons should measure 22 and 18. One test should build each case that reads the view model from a real caller and run it, so that a leftover old-type construction fails in the test instead of in use.